Several skCyrinor effects and expressions break on ordinary input. Checking a potion effect or reading a potion's duration on a non-player living entity, such as a zombie, fails even though the syntax accepts entities. Renaming a player's sidebar fails once the sidebar slot has been cleared after its first setup. Setting a sidebar name or an item amount with an unset player, title, item or amount throws instead of doing nothing. Scripts should get the zombie's real potion results, a renamed and visible sidebar again, and quiet no-ops when values are missing.

In the potion condition and in DurationOfPotion, `player` and `entity` are both bound to the same argument. The player branch is taken whenever `player.getSingle(e)` is non-null and a potion name is set. For a zombie that value is non-null too, because the typed field only claims to hold players. The branch then treats the zombie as a `Player`, which probably fails with a cast error, and the entity branch is never reached. The test for the change then has to show that a mocked `LivingEntity` carrying Speed II for 200 ticks passes the first pattern of the condition with "speed" and reports a duration of 10000 ms.

The fix is to decide the branch on the runtime type. I test `entity.getSingle(e) instanceof Player` together with the potion name. I could write the same check against `player`, since it reads the same expression, but using `entity` makes clear that the argument may be any entity. The player branch keeps calling `player.getSingle(e)`, which is fine once the instanceof check has passed. The comments that describe when the entity branch is reached need updating to match.

In ScoreboardNameOfScore, `player.getSingle(e).isOnline()` runs with no null check, so an unset player throws. I route a null player into the existing error branch next to the offline case. A null title should simply skip the rename. The bigger problem is the marker objective named "sidebarHold". When it exists, the code takes whatever sits in `DisplaySlot.SIDEBAR` and renames it. If that slot was cleared, the lookup returns null and `setDisplayName` fails. Registering a new objective is not an option, because the marker name is already taken. So I fall back to the marker itself, put it back into the sidebar slot, and rename it.

The tests need to pin this down. With the marker stubbed but no objective in the slot, renaming to "Back" must set the display slot a second time and set the name "Back". Once something is stubbed into the slot, that objective gets renamed. Runs with a null player and with a null title must then change nothing. `registerNewObjective("sidebarHold", "dummy")` must still have been called exactly once.

SetAmountOfItemFromItem guards with `this.item != null`. That checks the expression field, which is always set after parsing, so it guards nothing. An unset item or amount still throws when the code calls `setAmount` or `intValue`. I check the evaluated item and amount values instead. The test sets an amount of 5.7, expects 5 from truncation, and then runs once with a null item and once with a null amount. The stack must still hold 5 afterwards.

Elsewhere, NoteBlockHashMap compares display names with `==` and calls `joinedPlayer.get(sender)` without checking that the sender has joined. I switch to `equals` and guard with `containsKey`. Nothing in SyntaxTest covers that class, so this fix goes without a new test here. In SyntaxTest, the zombie mock should share the same effect list as the player so both paths see identical data. I also need `times` and `List` imports.